Click subscribers read from a scattering of differently named channels on the local cache, and the click types sit in the core event package. I want one shared event stream and friend-click types in the friend event package, so a decline click still rejects the friend request.

Right now subscribeOnClicks opens a subscription on localCache.clicksChannel. It keeps values that are both Event and Clicks.FriendOpenRequestDecline, and takes their item. For each one it checks the coroutine is still active, then calls respondToFriendRequest with the user's userNameId and false. Sibling subscribers open their own subscriptions on clicks, channel, eventBus, eventChannel or broadcast. It is unclear whether these names point to one broadcast channel or to separate ones, and that needs a look. If they are separate, a click posted on one might never reach a listener on another.

I am moving every subscriber onto localCache.events and switching the casts from Clicks to FriendEvent. I am keeping the double check against Event and the concrete type, so the cast in map still cannot fail. This file only needs the import, the channel name and the two type references in filter and map changed. The other subscribers need the same edit, and so do whatever code posts clicks and the cache itself. A test should post a FriendOpenRequestDecline on the new stream and check for exactly one respondToFriendRequest call with false. It should also check that other events, and values that are not Event, are ignored.